Activities that lock the screen to portrait spell the orientation setting differently. One uses a fully qualified constant inline, and another passes the bare number 1 with a comment explaining it. Both should use the same readable, imported platform constant so the intent is clear and consistent across the codebase.

In Itogovoe.onCreate the call to setRequestedOrientation writes out android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in full. Dict_3 passes the literal 1 and needs a comment to say what it means. Both lock the activity to portrait, so behaviour is fine. The problem is readability and consistency: a magic number needs explaining, and an inline package path clutters the line. I am aligning the spelling to the same constant, SCREEN_ORIENTATION_PORTRAIT, with ActivityInfo imported at the top of each file. That way the call reads the same everywhere and the comment in Dict_3 is no longer needed.

This is purely cosmetic. The constant's value matches the literal, so runtime orientation does not change. Other activities probably use the same patterns and are worth a look. There is no new behaviour to test. A build check and a quick launch confirming portrait lock would be enough.